Across the view models, the shared model objects (course, class, student, chapter, question) are read and written through Java-style getter and setter calls such as getSelectedCourseId(), setSelectedClassId(...) and isPlayQuestion(). This is noisy and out of step with idiomatic Kotlin. Callers should use property syntax for these values instead, with no change in behaviour, so that the view model code reads consistently.

In this dialog view model, checkNoShow stores the noShow preference and then pushes true into questionModel.isPlayQuestion() as a method call. getSelectedCourseId returns courseModel.getSelectedCourseId(). initialize looks up the class's local students with classModel.getSelectedClassId() and today's course statistics with courseModel.getSelectedCourseId(). These are all plain reads of selection state or of a subject, so Kotlin property access says the same thing more directly. The surrounding view models are moving in the same direction: assignment syntax for the selected ids, and direct properties like dateSubject, refreshQuestion and userModel. Keeping this file on accessor calls would leave the code mixed.

I am only touching the call sites. Methods that take arguments, such as getLocalClassStudents and getLocalTodayCourseDailyStatistics, stay as calls. The public getSelectedCourseId() on this view model also keeps its shape, since other callers may rely on it. The order in checkNoShow is unchanged: the blocking preference write still finishes before isPlayQuestion emits. The models probably need to expose these as Kotlin properties for the new syntax to compile, so that still needs a check. There is no behaviour to test beyond the build passing and the existing tests around attendance and play-question flow still passing.